Several network calls in the forum screen are subscribed on a scheduler reached through an unclear field on an oddly named class, rather than the standard I/O scheduler. The wanted outcome is that these requests plainly use RxJava's I/O scheduler. That makes the threading readable and keeps it consistent with the rest of the app.

In ForumActivity1, both the attempted-test-filters request and the attempted-questions request pass `io.reactivex.rxjava3.schedulers.a.b_4` to `subscribeOn` and then observe on `AndroidSchedulers.mainThread()`. The intent, which the comment next to the first call states, is to run the request on a background scheduler and deliver results on the main thread. The field name says nothing about which scheduler it is, so a reader cannot confirm that intent. Whether `b_4` really is the I/O scheduler still needs a look. Other call sites use a different field, `d_3`, in the same role, which makes the naming even less trustworthy.

I replace both with `Schedulers.io()`, the public RxJava API. I keep the existing `observeOn` and observers, because the threading contract does not change. I prefer this over keeping the field and adding a comment, because the public call documents itself. The same substitution is needed in the other callers, including MyPurchasesActivity, AttemptedTestFragment, PostLoginRunnable, OtpUserRunnable, LevelActivity and SearchCourseFragment. A test should check that the requests subscribe off the main thread and that the observers receive results on the main thread.